UI tests start MainActivity through a shared helper but never close the activities they start. Under Robolectric, those activities and their Compose compositions stay alive after a test ends, so one test's screens can leak into later tests. Every activity a test starts should be closed automatically when that test finishes, so each test begins from a clean state.

Today the shared test helper `launchApp()` only calls `ActivityScenario.launch(MainActivity::class.java)` and returns the scenario. Callers such as SettingsTest, MainActivityTest and DashboardTest usually drop it or only return it, so nothing ever calls `close()`. SettingsTest launches twice in one test, so two activities are alive together. Robolectric keeps the DataStore and Room state between tests, and an unclosed activity probably keeps its composition running and collecting those flows into the next test. Adding `close()` calls by hand at each call site would be easy to forget and would not run when an assertion fails.

Instead I turn the helper into a JUnit `ExternalResource` rule, `AppRule`. Its `launch()` records every scenario it starts, and its `after()` closes all of them. A test that closes a scenario on purpose, then relaunches, is still fine, as long as closing an already closed scenario does no harm, which I should confirm. Each test class declares `@get:Rule val app = AppRule()` next to the compose rule and calls `app.launch()`, and the `launchApp` import goes away. I write the new AppListTest against the rule, and it checks that a relaunch reflects the stored switch states.